The 4K wallpaper view model and its neighbouring adapters, fragment and favourite detail activity use vague or misleading local and parameter names. Examples are `str` for the group key, `item` for a whole group, `layers` for wallpaper items, and `splashAvailable` for an ad-percentage check. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In WallPaper4kListViewModel the constructor takes the view-model key as `str`. It passes the key to the super constructor and parses it as the group index, falling back to 0 on NumberFormatException. In the observer, the group fetched with `list.get(groupId)` is called `item`, and the collected wallpapers are `layers`. None of these names describes what it holds. I am renaming them to `key`, `group` and `items`, and the logic stays the same: the null check on `getMaterial()`, `addAll`, and `setValue` on `listData`. Renaming is the whole fix. Adding wrapper types or comments would not clarify anything more than plain names do.

The same vocabulary problem shows up in the related files, so I am fixing those in the same pass. The `onCreateViewHolder` parameters become `parent` and `viewType`. The imported list is named `materials`, to match `addMaterials`. The view-holder binding is called `itemBinding`, not `itemView`, so it is not confused with RecyclerView's field. The ad flags become `adDue` and `nativeFirst`. The `applyWallpaper` flag becomes `apply`, and its doc comment must be updated too. Since these are local renames, the existing behaviour tests are enough, and the build plus a quick list and detail smoke check should confirm nothing shifted.